The settings button flow goes through an interstitial ad, but the listener and the ad object use single-letter types and methods (c_2, k, j, a(), c()). Nobody can tell which callback is "ad closed" and which is "load failed". Both should lead to the settings screen, so this flow needs to read in the ads SDK's own terms.

Today SettingsNavigator extends c_2 and overrides a() and c(). Both set mainMenu.loginIntent to SettingsActivity and start it, while a(k) does nothing. In MainMenuActivity the settings button calls interstitialAd.a(listener) and then interstitialAd.a() on a field of type j. The behaviour is probably right: the user reaches settings once the ad closes or fails to load. The problem is that nothing in the names says so. I'll switch the base type to AdListener and rename the two navigating callbacks to onAdClosed and onAdFailedToLoad. I'll type the no-op callback's parameter as LoadAdError and retype the field as InterstitialAd, using setAdListener and loadAd.

The no-op method keeps the name a, since it is unclear which SDK callback it matches. Each @Override has to line up with a real AdListener method, and the argument-less onAdFailedToLoad still needs a look against the SDK signature. The other overrides in the class also need checking. A test should press settings and confirm that settings opens both when the ad closes and when it fails to load.